The JsonCallback overrides across our fragments name their trailing int parameter inconsistently: headerCode, code, or i. Names like headerCode suggest an HTTP status, which readers can misread. Rename these parameters to one consistent, accurate name so callbacks read alike everywhere.

In SaySayFragment, the anonymous JsonCallback<TopicListResponse2> passed to SmartDutyApi.getTopicList overrides onResponse and onError with a trailing int named headerCode. Neither body reads it: onResponse clears the per-topic caches on page 1 and then refills them, and onError just calls loadError. Other fragments call the same parameter headerCode, i or code. The name headerCode suggests an HTTP header or status value. The parameter is probably a request id, though I still need to check that against the JsonCallback base class. I will name it id everywhere.

Java does not tie override parameter names to the superclass, so this is purely a rename and behaviour stays the same. Where a body passes the value on, for example super.onError(call, e, i) in MeetingRoomOrderDetailFragment, the argument has to be renamed as well. The same rename also touches SaySayCollectionListFragment, MyPublishCircleTopicListFragment and MyMeetingRoomListFragment. A compile is enough to confirm it; no new test is needed.